The bitmap resize helper in TheGameView uses meaningless local names like elb, lit, are and blabla. The SurfaceHolder.Callback methods take parameters named arg0 through arg3. A reader can't tell which value is width, height or scale factor without working it out. The code should read clearly, with descriptive names, and behave exactly as it does now.

The resize helper reads the source bitmap's width and height into elb and lit. It divides newWidth and newHeight by them to get the two scale factors, are and blabla. It feeds those to Matrix.postScale and passes the original dimensions to Bitmap.createBitmap. A null bitmap returns null. The logic is correct, but the names are unclear and hide what is going on. The comment above the helper talks about a scale of target over source, and the code should say the same thing. I'm renaming these to width, height, scaleWidth and scaleHeight. I'm also renaming the callback parameters to holder, format, width and height, the meanings SurfaceHolder.Callback gives them. The matching arg0 listeners in Options become v at the same time.

This is a rename only. Every expression keeps its operands, the float cast still applies before the division, and the null branch is untouched. There is one thing to check. The new surfaceChanged parameters width and height share names with the helper's locals, but they sit in different methods, so nothing collides. I should still check that the class has no fields named width or height that the renamed parameters could shadow in surfaceChanged, and that surfaceCreated does not use a holder field. No new test is needed. Any existing check that a resized bitmap has the requested dimensions, and that null returns null, should still pass unchanged.